When a native screen hands control back to the web container, the new web page should reopen on the page the user saw before, not on the app's start page. After tapping a "mine" grid entry and coming back, the user expects the ask-for-compensation list again. Today this return path is not covered by any test.

The flow I need to pin down starts with the owner opening a grid entry from the mine screen, which launches CordovaWebActivity. That activity then goes through pause, stop and destroy, the way it does when a native screen takes over. Later a fresh CordovaWebActivity is started with only the "backToActivity" extra set. I expect it to load launchUrl() with "#/shensy-ask-compensate-list" appended, which is the route that the first grid tap opened. The web activity has to remember that route past its own destruction, probably in some stored state, and I still need to check how it does this.

The test drives the real sequence with Robolectric. It builds the first activity from tapMineGrid(1), runs it through its whole lifecycle to destroy, and then builds a second one from a bare Intent. The second Intent does not repeat the URL, so a result that only passes the URL through the Intent cannot satisfy it. Building the Intent needs the application context, so I use RuntimeEnvironment.getApplication(). The assertion compares the full URL returned by loaded(page).